The room's web banner JavaScript bridge still refers to an AppSettings flag and a RoomDialogUtils share helper by names those classes are moving away from. Update the bridge so it builds against the renamed members, while token handling and the share page behave exactly as before.

Today the bridge builds a user-info JSON. It puts "userId" when MeshowSetting reports a positive id. It puts "token" when AppSettings.alwaysSendToken is set, or when the token is non-empty and isTokenAllowed() passes. Separately, sharePage forwards title, desc, imageUrl and sharePageUrl to RoomDialogUtils.showShareDialog when desc is non-empty. Other files in this same effort rename AppSettings getters, and the level-icon helpers move out of RoomDialogUtils. So this file needs to follow the new member names for the flag and the share helper. I only change the references and keep the conditions and argument order as they are. The new share-helper name reads oddly for something that opens a dialog; it is unclear why, so I still need to check that it really opens the share dialog and that the renamed flag keeps the old meaning.

A test should check when "token" appears. It should appear when the flag is true even if the token is empty. It should also appear when the flag is false and the token is non-empty and allowed. It should be absent when the flag is false and either the token is empty or not allowed. For sharePage, an empty desc should do nothing. A non-empty desc should pass all four arguments, in order, together with context and shareHelper.